The sign-up second step screen is out of step with the shared utilities and the auth view model it depends on. Those helpers now expose Kotlin-style properties and extensions, and the sign-up calls now use renamed parameters. The fragment still calls the old getter-style accessors and the old parameter names, so the module no longer builds. The screen should compile against the current APIs and behave exactly as before. Registering with email, or through Facebook with its id and token, should still finish onboarding and land on the home screen.

Today the fragment reaches its host activity through getLifecycleActivity() in two places. One is the observer that navigates home when it sees the code 65793. The other is navigateToHome itself. It reads the device name with DeviceUtils.getDeviceName(). The submit handler calls authViewModel.signUpFBUser or signUpUser with named arguments userName, mobileNo, age, type and deviceName, and for the Facebook path also fb_id and accessToken. The surrounding utilities are being moved to idiomatic Kotlin. Other fragments like DownloadsFragment now import a lifecycleActivity extension from the utils package. PoduApplication exposes app as a property. So these call sites no longer resolve.

The fix is mechanical. I import com.garrivia.podu.utils.lifecycleActivity and use this.lifecycleActivity?.finishAffinity(), keeping the null-safe call so a detached fragment still does nothing. DeviceUtils.deviceName becomes a property read. For the view model calls I keep named arguments rather than switching to positional ones. There are many string parameters of the same type, so named arguments guard against silently swapping values. The mapping is one to one: userName becomes username, mobileNo becomes phone, age becomes dob, type becomes deviceType, deviceName becomes deviceVersion, fb_id becomes userId and accessToken becomes fbToken. The values passed do not move. The age field's text is still what goes in, now under the name dob, and the device name now goes in under deviceVersion. Whether the backend expects a date for dob is worth a look in the view model, but that is outside this screen.

Edge cases stay as they are. Null arguments still fall back to empty strings, phone stays empty, and deviceType stays "ANDROID". Gender mapping keeps 2 as "f" and anything else as "m". faceUser!! is still dereferenced only inside the non-null branch.

A test should check that submitting with a Facebook user reaches signUpFBUser with the id and token in userId and fbToken. It should check that the plain path reaches signUpUser with the age text in dob and the device name in deviceVersion. It should also check that the 65793 result starts NavigationActivity and finishes the affinity.